The second time the personal hub is shown, the add-profile-picture dialog is prepared but never actually appears. Users are never invited to add a profile picture. On that second show the dialog should really be displayed, and a test should confirm it.

In PersonalHubFragment, the stored show count decides the prompts. Stored 1 becomes 2, and that branch builds the profile picture dialog and wires up its listener, but it never shows it. The comment there even says it only "sets up" the dialog. So nothing is visible on the second show. The fix is to show the dialog through childFragmentManager under a fixed tag, "addProfilePicture", right after the setup. Hosting it as a child fragment keeps it tied to the hub's lifecycle. The stable tag lets tests find it. I'll also reword the comment to say the dialog is shown. The count 3 and above branch with the color palette stays as it is.

In PersonalHubTest, the step that reaches the second show already checks the pager and tab positions. Next to those I'll find the fragment by that tag in hub.childFragmentManager and assert that it is an AddProfilePictureDialogFragment whose requireDialog() is showing. Checking that the dialog is showing, not just that the fragment exists, pins down the part that was actually broken.